The sandbox API tests exercise merchant pay intents, collect requests and mandates, but nothing covers a customer scanning a static QR code and paying it. That path should be covered end to end: scanning a store's static QR URL should open a transaction for the right merchant and offer the user's debit accounts, and confirming with a chosen account should reach a definite final state. The flow is meant to be checked offline, with no screen code, by feeding it the same kind of UPI URL a camera scan produces. Without this, regressions in static QR resolution or confirmation go unnoticed.

The static QR repository resolves a scan from a parsed intent URL, but the parsing lives with the screens, so a plain test cannot build that input. I want a small reader of the query parameters that the repository depends on and that the screens' readers can join with their jobs. A URL carrying tr is a merchant pay intent (mode 2) whose id is mid and whose token is tr. One without tr is a static QR (mode 1) whose id is the qr parameter. Missing parameters come back as empty strings rather than null. Because it uses android.net.Uri, it needs Robolectric, and this test class already runs under RobolectricTestRunner.

In SandboxApiTest I take the resolve repository from the component and cast it to IntentDataSource, since resolveStaticIntent and confirmStaticQr are on that interface. I scan "upi://pay?pa=store@sim&pn=Store&qr=QR-STORE-1". Leaving tr out matters, because adding it would switch the reader to intent mode. The test asserts the result is PaymentType.STATIC_QR and belongs to MERCHANT3. That pins the sandbox's mapping from QR-STORE-1 to a merchant, which I still need to confirm in the fixture data. Then it picks the second option of the first debit group, which I take to be SBI; the sandbox's option order still needs a look. It confirms a ConfirmStaticQRRequest for 12000L using the merchant id, merchant transaction id and QR code id returned by the scan, the UPI instrument, and asha@sim.

The expected state is FAILED, not success. The scenario I want to pin is that the transaction the scan opened is the one that gets settled against the chosen account, and that the sandbox reports that account's result. The FAILED outcome for this account and amount needs to be checked against the sandbox fixtures before I rely on it. Feeding the scan's own ids into the confirm call, rather than literal values, ensures the confirm step acts on the resolved transaction.